After the route list screen is recreated, for example on rotation, the routes still show, but opening one no longer passes the map JSON URL on to the route screen. That URL should survive recreation, so a route opened afterwards gets the same map data as before.

ShowRouteList keeps routeArray and routeList across recreation. It saves them in onSaveInstanceState and restores them in onCreate when the saved array is not empty. The field urlForMapToGetJson is never saved. After recreation it probably comes back null, so the intent built when a row is opened carries a null URLFORJSON extra. The list looks normal, but the route screen has nothing to fetch map data from. The simplest fix follows the existing pattern: put the string into the bundle next to ROUTEARRAY and ROUTELIST, and read it back in the same restore branch. I don't refetch or rebuild it, because the URL comes from the original search and nothing on recreation has that context. In the branch where the saved array is empty, the URL is not read back; whatever that branch does still needs a look.

The test in RouteSearchTest should capture the URLFORJSON extra when a route is first opened and assert it is not null. After controller.recreate(), the rows still match. Opening the first row again must then carry an equal extra. This catches the null-after-recreate case directly.